Catalog sync keeps every stack the catalog publishes, whatever its platform. A desktop-only stack gets stored beside the Android ones. The sync should keep only stacks whose "f" platform tags match this device's Android ABIs, so users see only app sets they can install.

Right now CatalogKeys.isCurrentEntry throws IllegalStateException, because its body was never written. DeviceProfile has no members, and ListingSink.profile is declared but left null. So no stack can be checked against the device's platform. I am giving DeviceProfile an abisWithAndroidPrefix method that returns CatalogDefaults.androidAppIds, the same list the app-set search already uses. isCurrentEntry then returns true when any of the entry's "f" tags is in that list. I considered keeping the matching in IoliteSigner, the catalog client's own platform source. I chose to make IoliteSigner an alias of DeviceProfile so the client and the sync share one definition.

The sink has to build its profile at construction. Otherwise the check would run against a null profile. A stack with no "f" tag is never current, which is probably what we want. The test should seed two stacks, one tagged with the first Android app id and one tagged "linux-x86_64", and assert that only "featured" ends up in the stacks table.